With "attach to sessions" turned off and more than one session open, running a snippet should execute the command on every session and then disconnect each of them. Today the single-session case works, but once a session ends its controller forgets which session it belonged to. The command and the disconnect may then fail to reach the right session, so several open sessions are not all handled cleanly.

Today `BaseController.stop()` marks that no session is open by setting `sessionId` to -1 and `sessionKey` to null. When the app is told a session has ended, the controller loses its id and key. But the command it started may still be running on that session, and it still has to disconnect from it. After the reset, any later execute or disconnect from that controller probably targets -1 with a null key instead of the real session. The existing test only opens one session, so it never exercises this. I could make callers look the session up again, or treat -1 as a case to skip. But the session was never really lost, so the simplest fix is for `stop()` to leave the id and key in place and let the controller finish its work on them. Any code that checks `sessionId == -1` or a null key to mean "nothing open" still needs a look, because that signal no longer comes from `stop()`.

I'll widen the test so it ticks two sessions, on different connections, with attach turned off. It should pin the exact order in the service log: execute uptime then disconnect for session 1, then the same for session 2. It should also check that the service's session set ends up empty. Finally, after pause, stop and destroy, the log should still have exactly 4 entries, so closing the activity disconnects nothing more.